The BPOS test class has no coverage for the "my merchant" screen. A registered user opens it from the BPOS home, sees the real merchant's business name and number, and switches that merchant into use by tapping the bind control. This path calls two backend endpoints and changes which controls are visible, so a regression there would go unnoticed. I want a test that walks the whole flow against stubbed responses. It should confirm what is displayed, the success dialog, the swapped bind/unbind controls, and that the bind request carries the bind action.

The existing tests in this class drive the BPOS activities through StubServer replies. They open the tile, follow the started activity, look for text in the content, and check request bodies with body(path, index). The upload test ends by checking that the multipart body contains picType, picStr and the account number. Nothing yet exercises the merchant screen reached from layout_my_merchant on ActBigPosMain. So I am adding a scenario test built from the same helpers rather than a lower-level unit test of ActMyMerchant, which keeps it consistent with the rest of the class.

The setup stubs REGISTER with a registered merchant so the home screen opens normally. It stubs /bposRealMerchant/app with code "0002", a busName, a busNo and useStatus "0", which is probably the "not yet in use" state that makes tv_bind visible. It stubs /bposUseRealMerchant/app with "绑定成功". The screen loads its data asynchronously, so I wait with waitFor until both the name and the number appear, and only then assert that tv_bind is VISIBLE. Asserting before the load finishes would race.

After I click tv_bind, the test should pin down several things. A dialog carries the server's message. tv_bind becomes GONE and tv_unbind becomes VISIBLE. The first request to the use endpoint contains actType=1, which guards against the bind and unbind action codes being swapped. The test needs the ActMyMerchant import. The other helpers it uses (dialogWith, find, content, follow) probably already exist in the class, and View, assertNotNull and JSONObject still need to be checked among the imports.